In the history screen's date-selection handler, the zero-padded day and month strings are named as if they always hold today's date. They actually hold whatever date the user picked, so the names mislead readers. Rename them to describe what they contain, without changing behaviour.

When a date is picked, the handler builds a yyyy-MM-dd string for DateConverter.fromTimestamp. It pads selectedDayOfMonth and the 1-based selectedMonth to two digits. The results are stored in todayDay and todayMonth, but nothing about them is tied to today. Right below, DateUtils.isToday decides whether the date is today, so the "today" prefix suggests a check that isn't happening there. Calling them paddedDay and paddedMonth says exactly what they are, zero-padded components, and fits the comment above, which already talks about padding.

This is a rename of two local variables and their single use in the concatenation. The padding conditions, the month offset and the fixed " 09:08:05" time suffix all stay as they are. I could pull the padding into a helper or String.format, but that goes beyond the naming problem, so I'm keeping the edit minimal. No other code refers to these locals. Existing behaviour, such as picking day 5 of month 0 to produce "-01-05", should still hold.